In the guild member list screen, the selection tip image on each row is always hidden, so users in a multi-select mode cannot see which members are selected. The image should appear when the list is in that mode and stay hidden otherwise.

Right now each row binds `select_tip_img` by setting its selected state from `info.isSelectBase`, but then forces its visibility to GONE unconditionally. The selected state is tracked, yet the indicator never shows. The fragment already has an `isShowMoreTipImg` flag that probably marks when the multi-select mode is on, so the fix is to make visibility follow that flag: VISIBLE when it is true, GONE when it is false. I prefer this to always showing the image, because the normal list should stay clean. It also avoids adding a new flag, since one already exists.

When the flag changes, rows only pick up the new visibility if the adapter rebinds them. I still need to check that toggling `isShowMoreTipImg` triggers a refresh. The `qianyue_text` label stays hidden as before. A test should check that the image is hidden when the flag is false, and that when the flag is true it is visible and its selected state matches `isSelectBase`.